The carousel adapter loads card images through an image loader typed as `pko`, and it calls `a(...)` to request a URI. That type and method name say nothing about what the code does. The code should use the app's Picasso image service by its real type and by the `load` call, the same way other adapters do. That makes the image path readable and consistent, and it must not change what the cards show.

Right now `NftCarouselAdapter` gets the loader from `PicassoProvider.imageLoader()` and holds it as a `pko`. It calls `a(imageUri)`, then `a(2130838448)` for the placeholder, then `a(cardView.getImageView())`. The provider's accessors, `imageLoader()` included, probably all return the same shared `Picasso` instance. So I can type the local as `com.squareup.picasso.Picasso` and call `load(imageUri)`, and the behaviour stays the same. I need to import `Picasso`. `RecentlyPlayedAdapter` and the Facebook signup fragment probably get the same treatment, so the call sites stay uniform.

I keep the change small. The placeholder and `into` calls on the returned request stay as they are for now, and the next step is to check that they still compile against `RequestCreator`. A card with no main image still passes a null `Uri` to `load`. The existing comment says that is intended, so I leave the null branch alone. A test should check that a card with an image and a card without one both end up requesting a load with the placeholder resource set.